A crossing check's "finished" callback fires as soon as tiles are requested, before they arrive. The next location fix therefore does not wait for the running check. A request that was dropped because a load was already running signals the same way. The check should signal its end exactly once, when its tiles are in and processed. A test should pin this down.

In DescriptionOfCrossings, checkCrossing calls fetchCrossings and then calls onFinished unconditionally right after. The comment there admits it runs without waiting for tiles. fetchCrossings returns early when fetchInProgress is set or when no OSM map resolution is found, and it gives no result, so the caller cannot tell a started load from a dropped one. The callback's own paths also call onFinished at the end, but one branch returns early from the lambda without signalling. With the outer call and the inner calls both in place, a started check can signal twice, and the first signal comes too early.

I will make fetchCrossings return whether the load actually started. The caller then signals directly only when it did not start, and the completion callback signals otherwise. The early-return branch inside the callback needs its own onFinished so that no path stays silent. I prefer this over adding another flag, because fetchInProgress already decides the matter.

The test enables DOC_ENABLED and calls checkCrossing with a counting callback. It keeps idling the main looper for at least 60 rounds in all, even after the first signal, to catch a second one, and then asserts that the count is exactly 1.